Feed rows for moves need a way to warn when a move's energy value looks missing, for example when a heart rate is recorded but no energy is shown. Users also need a way to report a row. Today the row holder has no handle on either view, so the adapter cannot show, hide or wire them.

Today UserMoveViewHolder looks up its child views in the constructor: clickableArea, the comments layout, the weather icon and the rest, all through ViewIds. initMap runs last, because it replaces mapView and reads subtitleView only after every other lookup is done. Nothing looks up an energy warning or a report control. WorkoutManager is gaining isEnergyExpected, which is true when the move has a heart rate above zero, and the adapter will need a view it can toggle from that. I will add public View fields energyWarningView and reportButton. I will look them up next to clickableArea, before initMap, so the comment about initMap running last still holds.

I type them as plain View rather than a concrete widget, since the adapter only sets visibility and click listeners. The layout still needs to define ViewIds.energy_warning and report_button, and I should check that every layout this holder inflates has them. If a layout lacks them, findViewById returns null and the binding code should check for null. A test should check that the warning is visible only when heart rate is non-null and positive but energy is missing, and that clicking the report control reaches the adapter.